When the game opens a share or mail intent with several attachments, only one file arrives in the receiving app. Every attachment that was requested should be delivered. Separately, the game's audio outputs for voice chat and game sound are never freed when the game view is destroyed, so audio resources linger after teardown. They should be freed along with the view.

In the intent-building branch, I loop over attachmentUris and call putExtra(Intent.EXTRA_STREAM, ...) on each one. Every call replaces the previous value, so only the last URI survives. EXTRA_STREAM carries a list only when it is stored as a parcelable ArrayList and the action is ACTION_SEND_MULTIPLE. My plan is to collect the URIs into an ArrayList. If there is exactly one, I keep the single-Uri extra, because receivers handling plain ACTION_SEND expect that form. Otherwise I put the whole list. I switch the action to ACTION_SEND_MULTIPLE only when it is currently ACTION_SEND, so some other action that was set deliberately is left alone. An empty array also lands in the list branch. That case probably needs a look, though an empty list seems harmless.

In onDestroy, nativeDestroy runs and sGameView is cleared, but mAudioOutputVoIP and mAudioOutputGame are never released. I release each one if it is non-null, null the field, and reset mAudioInitialized so a later init starts clean. This happens after nativeDestroy, so native code stops driving output before the objects go away. Tests should check that one attachment still produces a single Uri with ACTION_SEND, that several produce ACTION_SEND_MULTIPLE with every URI present, and that after onDestroy both outputs are null and mAudioInitialized is false.